Several names in the menu screen code say something other than what the code does, and this keeps misleading whoever reads it. The field and setter called "ad banner" actually hold the game logo drawn in the icon area. The button check called "hovered" fires on a touch. The hint reward text accessor is misspelled "Hits". The local holding the promo text is named as if it were an ad. There is also a leftover width alias. Please rename these so each says what it holds or does, with menu behaviour, layout and texts unchanged. That way future changes are not made on wrong assumptions.

Right now MenuScreen keeps a Texture field named adBanner, set through setAdBanner and drawn with drawTextureInRect into iconArea, the same rectangle the Sprite logo goes into. The one caller I know of, in App's asset loading, passes the Texture loaded from "logo.webp". So this is the logo in texture form, and calling it an ad banner suggests it belongs to the ad system, which it does not. I'll rename the field to logoTexture and the setter to setLogo. The existing Sprite field is already called logo, so the texture needs a different name.

UiButton.isHovered returns true when the button is enabled and visible and its bounds contain the first touch point, getTouchXAt(0) and getTouchYAt(0). There is no hover state involved. It is a touch hit test, and MenuScreen's click handling uses it for every social, upgrade, more-games and watch-ad button in both STATE_MENU and STATE_HINT. The name isTouched matches the body. I'm only renaming it, so the enabled and visible checks stay exactly as they are. Every call site in this class changes, and anything else in the project that calls isHovered still needs a search.

The hint reward prompt comes from Translations.getHitsRewardText, which forwards to buildHitsRewardText. "Hits" is a typo for "Hints". I'll rename both methods and the comments in Translations that mention them, and MenuScreen's layout code, which assigns statusText in STATE_HINT, then calls the new getter. I have to leave the translation key "hits_reward_text" alone. The comment in buildHintsRewardText says the key spelling must match the keys registered in loadDefaults exactly, or the lookup falls back to English. Renaming the key would change which text players see, so only the method names change.

Inside ensurePromoImage, the local holding the result of GameEngine.instance.getAdText() is called adText. What it holds is rendered as the upgrade promo title, so I'll call it upgradeTitle. getAdText itself keeps its name in this file. The length threshold, the 512 by 256 texture and the x offset formula stay the same. In the layout code, brandGap is only a second name for iconWidth and is used only in the iconArea bounds. I'll use iconWidth directly and drop brandGap, which leaves the icon area geometry unchanged.

Related renames in App, PuzzleBoard and JsonParser go along with this. One example is JsonParser's getBoolean, which really checks for a key, becoming hasKeyAt. Any other callers of the renamed members in the project need updating so everything still compiles. I'll search the whole project for isHovered, setAdBanner, adBanner and getHitsRewardText rather than trust my memory.

For tests, GraphicsTest already checks that after goToScreen(12) and a frame the hud's statusText equals the translations' hint reward text. That check now goes through getHintsRewardText and should pass unchanged in meaning. Since this is a rename, the main thing to confirm is that layout and drawing give the same result: the iconArea bounds for a given width, the logo texture still drawn in the icon area, and buttons still reacting to a touch inside their bounds and ignoring one when disabled or hidden. A test that a German-language session still gets the German hint reward text would confirm the translation key was left alone.